Screen-view and tap analytics are sent through a singleton called `CategoryListener`. The name suggests a callback listener, not the component that records analytics events. Call sites across the SDK should use a name that says what the object does, with the logged events and when they fire left exactly as they are today.

Right now this fragment, when it is not taking the other branch, logs a screen view through `CategoryListener.instance.logEvent` with `AnalyticsEventParams`. It picks `CHARGE_BANK_ACCOUNT_MODAL` or `CHARGE_BANK_ACCOUNT` depending on `isModal`. The behaviour is fine; the problem is the name. `CategoryListener` reads like an observer interface, yet every caller treats it as the analytics sink. I am renaming the type in the `analytics` package to `AnalyticsTracker`. Each call site keeps the same `instance.logEvent(...)` shape and the same arguments, so the events and where they fire stay as they are.

Adding a wrapper or alias would leave two names for one thing, so I prefer a plain rename. Every importer has to move in the same change, Kotlin and Java alike. That includes the home, charge, tutorial, create-account and web-tutorial screens, and any files that use import aliases. No test asserts on events here that I know of. A check should confirm that the same screen names are still logged, for example the modal and non-modal split in this fragment, and that the project builds with no leftover `CategoryListener` references.